When a signed-in user leaves a screen that goes back to the start, such as backing out of the product page, closing the player or finishing a purchase, the app returns to the cover and onboarding screen. A signed-in user should land on the classes home screen instead. App start should do the same when someone is already signed in, and only signed-out users should see the cover. This matters because returning users are sent back through onboarding that no longer applies to them.

In this test class, `signInWithEmail` and the anonymous sign-in in `buyingSendsAnAnonymousUserToSignInFirst` start a Firebase sign-in and never wait for the resulting Task. That was harmless while the start destination ignored auth. Once signed-in users are routed to `classesFragment`, the app reads the current user when `AppDriver` opens, so a sign-in still in flight could leave the test on the wrong screen. I want every sign-in to finish before the app opens. Two of the other test files read `.result` on the Task straight away, which only works if the fake happens to complete at once. Awaiting instead, through a shared `runOnMain` helper and `kotlinx.coroutines.tasks.await`, probably drives the main looper until the callback arrives. I still need to check that helper's behaviour.

The promo test's expectation changes. After `onBackPressed` from the product while the promo runs, the user is signed in with email, so the destination should now be `R.id.classesFragment`, not `coverFragment`. The rest of that test stays as it is: it waits for the 24-hour window and reopens `elvevo://buy` to see the regular price.

Other places have to follow. Tests that check the cover screen must sign out first, because a user left over from an earlier test would now skip the cover. The login helper also signs out before opening the auth screen. `PlayerTest` now sets the paid user type through the Firestore subscriptions document, not the session prefs, so I need to check where the app reads `userType` from. The tests should pin down that a signed-in user who goes back, closes the player or continues ends on `classesFragment`, and that app start opens it for an already signed-in user.